The playlist loader's outcomes are muddled, so callers cannot tell a missing file, a file that is not a playlist, and a cancel apart. A cancel that arrives before a load or save starts is silently overwritten and the work runs anyway. A save cancelled halfway returns normally, so the caller believes the file was written. Every read or write error also marks the loader as failed, just like a bad file. We want one clear meaning per outcome. A missing or unreadable file throws. A non-playlist file ends failed without throwing. A cancelled save always ends with an interrupted I/O exception and no file written.

Right now both load and save start by setting state to LoadState.STARTED unconditionally. If the owner calls cancel before the work begins, that CANCELLED state is lost and the whole load or save runs. Failure reporting is also doubled up. An IOException while reading ends in FAILED and is rethrown. A JSONException while parsing ends in FAILED and is wrapped in a new IOException("Not a playlist file: ..."). Save turns both JSON and I/O errors into FAILED plus an exception. So hasFailed() and isTerminated() are true for any trouble, and callers also get an exception for every case. Worst of all, a cancel seen inside the SAVING loop just returns, which looks exactly like success.

I want each outcome reported through exactly one channel. I/O problems, such as a missing or unreadable file or a failed write, are thrown, and the loader finishes DONE. A file that reads fine but is not a playlist is a content verdict, so load finishes FAILED and does not throw. hasFailed() then means "no playlist", and isTerminated() covers only a cancel or that case, which its comment should say. For a cancel on load, returning quietly is enough, because isCancelled() tells the story. Save has no result for the caller to inspect, so a cancel must surface as an InterruptedIOException. That way the caller cannot mistake it for a written file. I could have reported cancels through a state check after save returns, but callers already treat an exception from save as "not saved", so throwing fits that.

To honour an early cancel, I add a small begin() that refuses to move from CANCELLED to STARTED and reports whether work may go on. One edge case needs care. The InterruptedIOException thrown inside the tracks loop is itself an IOException, so the new catch block calls finish(DONE) on it. That only works because finish keeps a cancel that came in meanwhile, so the state stays CANCELLED. The cancel check also sits before openFileOutput, so no partial file is written. The JSON and I/O catches need splitting so that a JSONException is wrapped and an IOException is rethrown unchanged.

The code that drives the loader, probably the playlist manager service with its PLAYLIST_NOT_LOADED and ERROR broadcasts, still needs a look. It may have relied on load throwing for a bad file. Tests should pin down several behaviours. Loading a missing file throws and leaves hasFailed() false. Loading a non-JSON file does not throw and leaves hasFailed() true. A cancel before load or save prevents the work. A cancel mid-save throws InterruptedIOException, keeps isCancelled() true, and leaves no file behind.